The activity code that looks up views through findCachedView is awkward to read. It stores views in snake_case locals like tool_bar, web_view and progress_bar, casts them when the cast does nothing, and looks up the same view two or three times in a row. The browser screen's progress callback and toolbar setup should read cleanly, the same way the icon-config and permission screens will. Behaviour must not change at all.

In BrowserActivity's onCreate path, the toolbar is fetched into a local tool_bar only so it can be handed straight to setSupportActionBar. The WebView is looked up once for requestFocus and again into web_view just to set the WebChromeClient. In onProgressChanged, the 100 branch casts to ProgressBar only to call setVisibility. The other branch fetches the progress bar, sets it visible, fetches it again, and sets the progress. That repetition adds noise and nothing else. findCachedView presumably returns the same cached view for the same id, so one lookup per use is enough.

I'll inline the single-use locals. I'll keep the cast wherever the call needs the concrete type: setSupportActionBar needs a Toolbar, setWebChromeClient needs a WebView, and setProgress needs a ProgressBar. Where only a View method is called, as with setVisibility on the INVISIBLE branch, I'll drop the cast. In the else branch two calls share the view, so I'll keep one camelCase local, progressBar, and reuse it rather than repeat the lookup.

The logic stays the same. At 100 the bar goes INVISIBLE, not GONE, and any other value makes it visible and sets the progress. super.onProgressChanged is still called afterward. The other activities get the same treatment, and unused imports such as TextView in IconConfigActivity come out. A test should check that progress 100 leaves the bar INVISIBLE. It should also check that an intermediate value such as 50 makes it VISIBLE with that progress, and that the toolbar title still comes from the intent extra.